When the 20-minute countdown on the quiz screens runs out, the screen only shows "Time Out" and greys out Next. The quiz never ends, no score is saved and the player is stuck. The countdown also keeps running after the quiz is finished or the screen is gone, so it can later act on a dead screen. Pressing Back shows the quit confirmation but leaves anyway. Time running out should end the quiz like answering the last question, without counting an answer that was picked but not sent. The countdown should stop whenever the quiz or screen ends. Back should wait for the dialog's answer.

Today setupTimer builds a CounterClass of 1200000 ms ticking every 1000 ms and keeps it only in a local. The start and stop listeners capture that local. Nothing else can reach it. The finish branch of onClick cannot stop it, and nothing stops it when the activity is destroyed. So the countdown can still fire onTick or onFinish after results are saved, or after the activity is gone. onFinish only writes "Time Out" and disables btnNext. currentSoal is never moved past the end, so the score is never written under kunciSkor. onKeyDown shows the alert and then falls through to super.onKeyDown. The default Back handling probably closes the activity before the user answers the dialog.

I'll promote the countdown to a field, mCountDownTimer, so every exit can cancel it. That means the stop button, the end-of-quiz branch and a new onDestroy. For timeout I don't want to copy the end-of-quiz code into onFinish. Instead I clear rg_answer, set currentSoal to mListQuiz.size() and call onClick(btnNext). The normal finish path then saves the score and shows the result exactly as after the last question. Clearing the radio group first means a half-chosen answer is not graded. I still need to check how onClick handles a submission with nothing checked. It should neither score it nor bail out early before reaching the end branch. I also need to check whether it increments currentSoal before the comparison. If it does, size+1 still fails the `currentSoal < mListQuiz.size()` test, so the end branch still runs. Calling onClick directly also bypasses btnNext being disabled, which is what I want here.

Edge cases: onDestroy cancels a timer that may never have been started, and the end branch cancels one that may already be cancelled. Both are probably harmless for CountDownTimer, but worth confirming. onDestroy assumes setupTimer has run through mulaiQuiz in onCreate. Otherwise the field would be null, which I should double-check for every subclass path. Returning true from onKeyDown after alert.show() stops Back from leaving on its own, so the dialog's buttons must do the leaving. I should check that they do.

The same problem exists in MainKerja, MainBerhasil and MainSabar, and they get the same treatment, including their comments about Back and about the local timer shadowing a field. Tests should cover four things. A timeout ends the quiz and stores a score that ignores an unsent selection. Finishing before time runs out never later shows "Time Out". Destroying the screen mid-countdown triggers no callbacks. Back shows the dialog without closing the screen.